When the driver-creation wizard is recreated, after a rotation or after the process is killed and restored, the activity keeps calling methods on fragment instances that are not the ones on screen. Data entered in the steps is then lost or ignored, or the calls fail. The activity should always work with the fragments the pager actually displays.

Right now setupViewPager builds new fragments, adds each to the ViewPagerAdapter, and keeps the same instances in lst_fragments, so the activity calls their methods directly. After a configuration change or state restore, the FragmentManager already holds restored fragments. The pager's adapter returns those when it instantiates items, and the freshly built ones passed to the adapter are never attached. lst_fragments still points at the unattached copies, which have no views and none of the user's input.

I'd rather fix this in the adapter than look each fragment up by tag in the fragment manager. Overriding instantiateItem, calling super, and writing the result back into lst_fragments at that position keeps the current direct-access design and covers both the fresh case and the restored case. This relies on lst_fragments and the adapter's list sharing the same order and size, which holds because they are filled together. A test should rotate or recreate the activity on a middle step and then check that the activity reads the entered values from the displayed fragment.